The room detail tests start the activity directly with Robolectric and a hand-built Intent. That skips the route name and bundle that the app actually uses to reach the screen. If the route mapping or the way extras are passed goes wrong, these tests still pass. They should open the room detail screen through its route, the same way the app does, passing the room id in a bundle.

The helper in ApartmentRoomDetailActivityTest seeds the cloud tables with auths and a door lock device for room r1. It then builds ApartmentRoomDetailActivity via Robolectric.buildActivity with an Intent carrying "merchant_room_id", calls setup, idles the looper, and returns the activity. Because of that, the "merchant_room_detail" route is never exercised, and neither is the handling of the bundle it receives. The sibling tests for HousePasswordActivity and AddRoomActivity are moving to RoomTestSupport.openRoute, so this one should do the same for consistency.

I'll put "r1" into a Bundle under "merchant_room_id" and return RoomTestSupport.openRoute("merchant_room_detail", room). That replaces the direct build. I expect openRoute to handle setup and idling, but I still need to check that it idles before returning, because the existing assertions depend on the cloud data having loaded. Once this is done, the Intent and Robolectric imports are unused and can go. The existing tests stay as they are. If they still pass, that shows the route resolves to this activity and carries the room id through.